The article and media worker still reaches the Android context through the old notification-channel singleton and records fetched article categories in the locale store's category list. Shared state across the SDK has been reorganised, so these references no longer match where the rest of the code keeps the application context and the category record. The worker must compile and behave as it does now: play media, cache articles, update ratings, send its local broadcasts, and record which category ("all" when none) was fetched. It must do this against the current shared holders so other screens read the same data.

Today the worker gets its context in five places through ChatNotificationChannel.instance.context. It uses it to give the MediaPlayer its data source for the Uri payload, to get a ContentResolver for caching each fetched article through CursorUtility.h, and for the ContentResolver in the rating update. It also passes it to LocalBroadcastManager.getInstance for the "receivearticles" broadcast and the rating-status broadcast. After every 200 response it appends either "all" or the article id to AppLocaleStore.categoryIds, even when the object is not "list". The application context and this record now live in different holders, so the file has to follow them.

I am switching every context lookup to AppContext.chatNotificationChannel.application, and dropping the ChatNotificationChannel import in favour of AppContext. I could pass a Context into the task's constructor instead. But every other access here goes through a static holder, and threading a context through each caller would reach well past this file for no gain. The application context also suits a MediaPlayer, a ContentResolver and LocalBroadcastManager, because none of them should hold an activity. For the category record I am pointing the code at ChatState.pendingMessages. That name is unclear for a list of category ids, so I still need to check that the readers that used AppLocaleStore.categoryIds now read this field, and that nothing else treats its entries as messages.

On edge cases: each use sits inside a try whose exceptions are swallowed. If the holder or its application were still unset, playback setup would fail quietly, as the comment says. The article branch would also drop its broadcast rather than crash, which matches current behaviour. Only the context source changes. The order of caching, recording the category, then broadcasting stays as it is. The rating path still sets isSuccess only when the first id matches articleId and type is not 2.

Elsewhere, every remaining reference to the old singleton's context and to AppLocaleStore.categoryIds needs a look, so the two stores do not drift apart. A test should run a successful article fetch with and without an articleId and check that "all" or the id lands in the shared list. It should also check that "receivearticles" carries message "articles" and that articles reach the content resolver. A rating test should check that the broadcast carries articleId, the action string and the status flag.